Our code calls one helper, `k.r.c.h_2.a`, for several unrelated jobs. It rejects null parameters, throws when a required value is missing, checks platform return values, and compares two objects for equality. All of these look the same at the call site, so a reader has to work out which overload is meant from the argument count and types. I want every such call to say plainly what it checks, with no change in behaviour, so that null-handling and comparisons in these screens and adapters can be reviewed at a glance.

In `PickDateDialog` and the files around it, `k.r.c.h_2.a` appears in four forms. With one string argument it sits inside an `if (x == null)` branch naming the parameter, as with "context" and "view". With no argument it follows a null value, such as a null `y()` result or a null presenter field. With an object and a descriptive string it checks a value such as the result of `getString(...)` or `getSimpleName()`. In `PlaceRecyclerViewAdapter` it also takes two objects inside an `if` condition, where it is clearly an equality test on ids and names. The name tells the reader nothing, and that is the whole problem.

I am replacing each form with the matching `kotlin.jvm.internal.Intrinsics` method, so the call names the check it makes. The no-argument form becomes `throwNpe`. The one-string form becomes `checkNotNullParameter`, which also needs the value, so I pass the variable itself along with its existing name. The object-plus-message form becomes `checkNotNullExpressionValue`, and the object-plus-object form becomes `areEqual`.

The trap is that the last two forms both take two arguments. I tell them apart by whether the second argument is a string literal describing the expression or a second value to compare. Comparisons on nullable operands, like `opt != null ? opt.id : null`, must keep null-tolerant equality. I leave the trailing `throw null` statements and the `TAG` assignments as they are.

Files that import `k.r.c.h_2` need that import swapped for `Intrinsics`. Sibling imports such as `i_2` and `k_2` stay. I still need to check that the Kotlin runtime class is on the compile classpath.

Tests should confirm the following:
- Null arguments to `a(Context)` and `onDateSet` still throw.
- The equality checks still show the checkmark for matching ids and names, including when nothing is selected.
- `TAG` still equals the class simple name.